The AppLovin mediation adapter code has more ceremony than it needs. It has a private block of key constants that are each used once, comments that repeat what the code already says, empty listener overrides, and tests heavier than what they check. I want it trimmed to the essentials. The same "sdk_key", "zone_id", "bid_id", "user_consent", "width" and "height" extras must still be read, so publishers passing these keys see no difference.

Right now AppLovinMediationDataParser reads server extras (sdk_key, zone_id, bid_id) and local extras (user_consent, width, height) through a private companion object whose constants are each referenced exactly once. Inlining the string literals removes that indirection and keeps the keys identical, so lookups behave the same. parseAppLovinIdentifiers keeps its rule: it returns an identifiers object only when both the SDK key and the zone id are non-null and non-empty. The comment saying so only restates that condition, so it can go, and the same applies to the comment in AppLovinPrivacySettingsConfigurator. I also want the small AppLovinIdentifiers holder declared next to the parser, since the parser is what builds it. Wherever it lives today probably needs to be cleaned up so there is a single declaration.

In AppLovinInterstitialListener the videoPlaybackBegan and videoPlaybackEnded overrides do nothing. Removing them only compiles if the implemented interface no longer requires them or provides defaults, so that still needs a look. The adapter tests can get simpler. loadBanner can default to a 320x50 size, a single loadedView helper can replace the counted capture, and the bidder-token check can accept any token. The tests still need to pin down that a missing zone id or SDK key fails, and that banner sizing picks the right width.